In HRAuditAction, the code that builds the JSON action fields for action_notes, resolutive_notes, priority_id, action_datetime and reporting_type_id puts each single value into a local JSONArray named `str`. The name suggests a string, not an array of field values, which makes these blocks harder to read and maintain. The wanted outcome is clearer local naming in these blocks, matching similar readability cleanups elsewhere in the codebase. Behaviour and the produced JSON must not change.

Each of the five blocks checks that a property is set, either non-empty through StringUtilities.isEmpty or non-zero for action_datetime. It then creates a JSONArray, puts one value into it (the raw string, or the ISO 8601 form of the datetime), passes that array as the value list to getJsonActionField with a type code from FrameworkTypes.toString, and appends the result to `values`. The array is called `str` every time. That misleads the reader: it is not a string but the list of values for a field, and the name even clashes in meaning with the string type code passed next to it.

I rename it to `fieldValues` in all five blocks and change nothing else. I could pull the repeated pattern into a helper that takes the field descriptor, type code and value, because the blocks are nearly identical. That would mean more to review, and the aim here is only readability of the existing blocks, in the same spirit as renaming the comparator parameters from `i1`/`i2` to `item1`/`item2` in HRStampPairTandA. A pure rename keeps the risk close to zero. Each variable is declared inside its own `if` block, so reusing the same name five times causes no shadowing or redeclaration conflicts.

Edge cases do not change. The guard conditions, the type codes (0 for the text and id fields, 9 for the datetime), the map_field_UUID argument and the order of appends all stay the same. Nothing outside these blocks refers to the local, so no other code needs updating. A test that serializes an action with all five fields set and compares the resulting JSON before and after is enough. It should also confirm that fields left empty are still left out.